On the live channel page, tapping the hot-broadcast ranking button (local_tv_nav_btn_1) does nothing, so users never see the hot list. Tapping it should load and show the ranking. Loading that list must not clear or change the current channel's favourite state or collection icon.

The click handler has cases for the other nav buttons, such as the one-screen-multi-view button local_tv_nav_btn_5, but none for local_tv_nav_btn_1. The hot-play ranking button therefore falls through, and the list never loads. The fix is a new case that calls requestHotPlay(). There is a catch in the shared handler further up, which ends by calling refreshCollectionIcon(id) "for every type, including unknown ones". When the hot-play response comes back, that id is not the channel being watched. Refreshing the collection icon from it would probably drop the current channel's favourite row and reset its icon.

I'd rather guard that one call with the existing isHotPlay flag than restructure the type switch. Every other type should keep refreshing the icon as it does today. A test should collect channel 101, tap hot play, wait until the hot list shows its entries, and check that the favourite row for 101 is still in the database.